Frame-manager listeners never hear when a UFFrame is about to close. When a frame is activated, listeners hear about it before that frame is first in the manager's window list. Listeners should get a closing notice, and the activated frame should already be first when they are told, so ordering-based code behaves correctly.

Right now `windowClosing` in UFFrame is empty. So the manager is never told a frame is closing, even though it probably has a closing event it can send. `windowActivated` calls `sendReceivedFocusEvent` and nothing else. The window list returned by `UFFrameManager.getWindowList()` is therefore not reordered when a frame is activated. A listener that asks for the top window while handling FRAME_RECEIVED_FOCUS gets a stale answer, and `tileWindowsHorizontal`, `tileWindowsVertical` and `cascadeWindows` probably don't follow real focus order.

I'll keep the existing null check on `getManager()` in `windowActivated` and add the same check to `windowClosing`, since frames can live without a manager. I'll call `sendClosingEvent` there, and call `moveToTopIndex` before the focus event so listeners see the new order. The manager needs both methods, and I still need to check that they exist and what they do.

A test should start a clean manager and create three frames. It should dispatch WINDOW_ACTIVATED to the last frame and check two things: that frame is at index 0, and every focus listener saw it first. It should also check that a closing event arrives.